When a user edits their name on the profile overview screen, the first and last name are saved, but the combined display name is not. Screens that show the user's full name keep the old value until the profile is reloaded. The edited full name should be kept in the edit state and in the locally cached profile straight away. It should also be restored correctly when an edit is rolled back.

Today the name-edit callback splits the input into firstName and lastName. Inside `fullName?.let`, it copies those two parts onto mUserEdit and userToDisplay but never sets `name` itself. updateLocalUser copies the fields from the edited ObjectModelUserProfile into AppClass.userProfile. In the reverse branch it copies each field directly. In the forward branch it uses null-guarded `let` assignments. Both branches also leave out `name`. The cached profile therefore keeps a stale full name even after the backend accepts the change. A rollback also fails to restore the old name.

I will treat `name` the same way as its neighbours in each spot. In the callback I assign the full name to mUserEdit. In the reverse branch I copy it directly, like the other fields. In the forward branch I guard it with `let`, so a null from a partial edit does not erase the cached name. I could try deriving `name` from first and last name wherever it is read. That would be more spread out than the existing field-by-field copy pattern, so I am not doing it. Whether userToDisplay should also get `name` still needs a look. A test should edit the name and then check that AppClass.userProfile.name matches. It should also check that a failed save brings the earlier name back.